NFCActivity is hard to read because of its local and parameter names. The project name read from preferences is called Label, in capitalised form. The connectivity manager is called ConnectionManager. The mobile network info is called datac, and the HTTP connection is called urlc. The AsyncTask results are called file_url even though no URL is involved. The error text is called Err. These names do not say what the values are, and the capitalised ones look like types. I want descriptive, conventionally cased names throughout, with no change in behaviour, so the password and connectivity flow is easier to follow and maintain.

The activity has two paths that read the project name. In the password dialog it reads "projectname" from the app's SharedPreferences and stores it in a local called Label, then appends it to the dialog title. Online mode uses the "password" translation followed by a space. Offline mode uses the "offline_password" translation with no space. The background password fetch reads the same preference, strips double quotes, and again calls it Label before encoding it into the GetPassword request. Both places mean the project's name, so I will call them projectName.

The connectivity check in doInBackground gets a ConnectivityManager and names it ConnectionManager. That name reads like a class, and it is not even the right class name. It then pulls TYPE_MOBILE and TYPE_WIFI info into datac and wifi. I will rename the manager to connectivityManager and datac to mobile, which matches the TYPE_MOBILE constant and pairs with wifi. Inside the Wi-Fi branch, the HttpURLConnection to the probe URL is called urlc. I will call it connection. Its request properties, the 1000 ms connect timeout, the HTTP_OK comparison and the disconnect call all stay exactly as they are.

Both AsyncTasks override onPostExecute with a String parameter called file_url. This is probably left over from a download template, and it is misleading here, since neither doInBackground returns anything meaningful (the password task returns null). Renaming the parameter to result is purely cosmetic because neither override reads it. In the password task's failure branch, the translated "invalid2" text is held in Err. I will call it message, since it is simply what goes into UiHelper.showToast with size 24.

I am keeping the scope to renames only. I considered tidying other things while I am here: the missing space in the offline title, the connected == false comparison, the odd bare block inside the Wi-Fi branch, and the deprecated getNetworkInfo calls. Folding any of those in would turn a no-risk readability change into a behavioural one that is harder to review. I am deliberately leaving them out of this change. The same naming sweep is happening in sibling activities, so the project stays consistent, but each file is changed independently.

Every renamed identifier is local to a method or is a parameter. The fields connected, pass, user_pass and passwordValidated stay untouched. So nothing outside this file can reference the old names, and the only thing to check is that every use inside each method is updated. A missed one would fail compilation rather than misbehave silently. I still need to confirm there is no other local already called projectName, mobile, connection or message in the same scopes that would clash or shadow.

Since behaviour must not change, a test would pin down observable output. It should check the dialog title text in the online and offline cases, including the existing spacing. It should check that the GetPassword request uses the quote-stripped, URI-encoded project name. It should check that a wrong password still shows the "invalid2" toast, and that a matching one still sets passwordValidated and writes the tag. A successful build plus those existing flows behaving identically is the real acceptance criterion.